The network setup in BabyHttp still reads the client configuration and base URL through the old server info properties. The server info object now exposes its HTTP config and server location differently. BabyHttp has to build its client and Retrofit instance from the current properties, or it no longer matches the server info model.

BabyHttp's setup pulls serverInfo from the app component. It takes httpConfig from serverInfo.clientConfig, which the interceptor and client configuration code below then uses. It also passes serverInfo.serverConfig.baseUrl to the Retrofit builder. The server info type is probably being reshaped in other files, so that the HTTP config sits under config and the base URL comes from location.value. The old accessors go away, so this file has to follow. The simplest approach is to swap to the new accessors directly and add no adapter layer or compatibility getters on the server info side.

I still need to confirm that config has the same type as clientConfig, so that every later use of httpConfig keeps compiling and behaving the same. I also need to check that location.value is a string URL that Retrofit accepts as a base URL, with the trailing slash Retrofit expects. Any other callers of the old properties also need a look. A test should check that the Retrofit base URL equals the configured location, and that the client settings still come from the server config.